The 9.9包邮 tab's top navigation can link to a daily goods collection or a snapshot list, which arrive as jump types 13 and 14. Today the shared jump dispatcher only opens web pages for these links, so tapping such an entry does nothing. Tapping one should open the matching goods list page, with the jump's title and its value as the list identifier.

Right now JumpUtil's switch handles TYPE_WEB (6), which starts WebViewNativeActivity with the URL. Every other type falls to the default branch, whose comment says goods detail (1) and the home tabs (4) are handled by their own pages. Types 13 and 14 land there as well and are dropped. The navigation bean carries a plain JumpBean, and the tab test expects a click to go through the common jump path. So the shared dispatcher is the place to fix this. Giving the navigation adapter its own if-chain would mean other callers of the same jump data still couldn't open these lists.

I'll add constants for 13 and 14 and let both cases share one branch. That branch picks NineGatherGoodsListActivity or NineGatherSnapGoodsListActivity based on bean.getType(). It passes the title as intent_title and the jump value, which comes through getUrl(), as intent_tag. Those extras have to match exactly what the list activities read, because the tests build their intents with those same keys. I still need to check that the IntentDataBean that jumpWithName produces puts jump_value into url and jump_title into title. I also need both list activities registered in the manifest. A test should pin down the case where a type 13 navigation item starts NineGatherGoodsListActivity with intent_title "今日9.9合集" and intent_tag "today". A matching check for type 14 opening the snapshot list would be worth having too.